The static factory on TimeRange that builds a range from a start and a second point is named as if that second point were a length. It actually treats it as an end point: start 2 s with 5 s gives a 3 s duration. Callers reading the name could pass a duration and get wrong ranges. The factory's name should say what it really does, with behaviour left unchanged.

TimeRange.ofStartLength already computes the duration as the second argument minus the first, and its doc comment says so. Every caller in this file already passes an end point. insertMixer passes the clamped start and mixer.getTimeRange().end(). The transition-adjustment code passes mediaStart/mediaEnd and timeStart/timeEnd. So the behaviour is correct and only the name misleads. I could instead change the method to really take a length and fix callers to pass durations, but that changes arithmetic everywhere for no gain. Renaming it to ofStartEnd keeps the semantics and makes call sites read truthfully.

Because this is a rename, every caller has to move at once or the build breaks. That means the three uses of TimeRange.ofStartLength here in TimelineProject, adjustStart and adjustEnd in TimelineScrollController, and the tests in TimeModelTest and TimelineScrollControllerTest. I should search the project for any remaining references. The existing TimeModelTest case already pins the meaning: start 2 s and end 5 s give a 3 s duration and an end() of 5 s. Keeping it under the new name guards against anyone later reinterpreting the argument as a length.